The search results list (SearchResultAdapter8) shows comments and their replies, but the per-item menu there does not behave the way it does in the normal comment list. Tapping the menu on a search-result comment or reply should open the same comment action popup, with the same report/edit actions, against the right item. Users should get one consistent menu wherever comments appear.

Right now ReplyMenuClickListener works only for CommentAdapter. It holds the adapter, the parent CommentBean, the reply and the position. On click it opens a CommentActionPopup with mode 0 and a ReplyMenuActionListener. ReplyMenuCallback already reads clickListener.outer, meaning the SearchResultAdapter8 path expects the listener to carry that adapter. But there is no such field and no way to build the listener from search results. Search results use a different bean, com.evnenex.dol.data.bean.CommentBean, plus a BaseCommentBean for replies, so the existing fields don't fit. I'll add a second constructor that sets outer, item and replyItem and leaves the CommentAdapter fields null. The old constructor sets the new fields to null. onClick branches on outer != null, so the CommentAdapter path keeps its current popup and listener. I'm choosing this over a separate listener class because CommentMenuClickListener gets the same two-constructor shape, which keeps the pair symmetric.

ReplyMenuCallback has to read replyItem.getId() and call the ReportDialog's show(). SecondReplyMenuClickListener also moves from showPopup() to show(). Probably every SearchResultAdapter8 call site needs to pass the new constructor arguments. A test should check that a search-result reply opens mode 0 with outer.context and the reply's own id, and that the CommentAdapter path never touches the null search fields.